Several AppConfig fields have names that say nothing about what they control. netType decides whether the upgrade flow is forced, appSecret holds the package id of the store page, appKey is the upgrade message, and platform is the version threshold for the upgrade prompt. Anyone reading the dialog listeners is misled by these names. The fields should be renamed to match their purpose, with no change in behaviour.

In this listener, the dialog is dismissed only when AppConfig.netType == 0, so any other value leaves it open behind the store page. When AppConfig.appSecret is empty, the listener opens this app's own Play listing. Otherwise it uses appSecret as the package name, checks it for null, and launches that listing. Neither field has anything to do with networking or secrets. netType is really a force-update switch: ExitDialogListener also finishes the activity when it is 1, and MainActivity uses it to decide whether the dialog is cancelable. appSecret is really a target store package. I am renaming them in AppConfig to forceUpdate and storePackage. I am not adding an accessor layer on top, because the fields are read directly in many places, and a plain rename keeps every comparison exactly as it is.

Every reference has to move together. That covers this listener, RateDialogListener, both ExitDialogListener copies, SettingActivity and MainActivity, and the comments that mention the old names. storePackage still starts out null, so the empty check and checkNotNull keep working as before. Whatever code assigns these fields from remote config probably needs updating as well, and I still need to find it. A test should confirm that the dialog is dismissed only when forceUpdate is 0, and that the store package comes from storePackage when it is set and from the app's own package name otherwise.